Across the shop screens, list refreshes after cart edits, sort changes and variation picks go through a mix of unclear adapter helpers: a bare `c()`, `c(int)`, `refresh()` and `refreshItem(int)`. They all appear to do the same two jobs, redrawing one row or the whole list, but that is hard to tell from the names.

Every call site should instead use the standard notification calls, `notifyItemChanged` for one row and `notifyDataSetChanged` for a full reload. What each line redraws should be clear from reading it, and the adapters should offer one consistent refresh surface. What gets redrawn must not change.

Right now the main activity refreshes its product adapters in two styles. The cart listener loops over `adapters` and calls `refresh()` on each `ProductAdapter2`. The quantity plus/minus handlers, the variation sheet's confirm path and the re-sort handler call `c(position)`, `c(i)`, `refreshItem(_position)`, or a no-argument `c()` on `basketAdapter` and `variationAdapters`. Judging by how each is used, I take the single-argument forms to redraw one row and the no-argument forms to reload everything. The names say none of that, and the same job has two spellings depending on where the code was written.

That split is the real problem. A reader of a minus-button handler cannot tell whether `c(position)` redraws one cell, reloads the list, or does something else. The same unclear helpers also appear in the favourites, search and list screens and in the dropdown dialog. So I want every call site to use the framework's own `notifyItemChanged(int)` and `notifyDataSetChanged()`, whose meaning any Android reader knows. I could instead pick one of the existing wrapper names and make everything use it. That would still leave a private alias over a standard call and still need a jump into the adapter to confirm its meaning. Calling the framework methods directly removes that indirection, and the adapters then probably need no wrappers at all.

The mapping has to stay one-for-one so behaviour does not move. Every single-position call becomes `notifyItemChanged` with the same index variable, whether that is `position`, `productPosition`, `xposition`, `_position` or `i`. Every no-argument call, and the `refresh()` loop in `onCartChanged`, becomes `notifyDataSetChanged`. I leave the surrounding order exactly as it is: `removeFromBasket` still runs first, then the row refresh, then `updateBuyCount()`. The re-sort path still clears `productItems`, reloads the adapter, calls `progressView.a()` and then `loadNextPage()`. I do not touch `progressView.a()`; its name is unclear too, but it is a different component.

Edge cases stay where they already are. Some handlers refresh a row even after a caught `JSONException`, so the cell is redrawn against the unchanged stored cart. Switching the call name does not change that, and it is not mine to fix here. Positions are passed through unchanged, so any stale-index risk is the same as before. In the list screen, the refresh branches on `DEFAULT_PRODUCT_CELL` because only one adapter exists at a time. That branch must stay so the null adapter is never touched.

The same substitution has to be made in the favourites, search and list activities and in the dropdown dialog so no call site is left on the old helpers. After that, the adapter classes are probably where the old wrapper methods can be dropped. I still need to check that no other caller, in files I have not edited yet, relies on them, and that nothing extra, like a reset of adapter state, ran inside a wrapper beyond the notification. If a wrapper did more, that work has to move to the call site or the wrapper has to stay.

A test should confirm that adding and removing a product redraws the tapped cell: the add button reappears when quantity goes from 1 to removal, and the quantity text updates otherwise, with the basket badge matching. A sort change should empty the list and repopulate it from page 1. Picking a variation should refresh the options list and the tapped row. These should hold on each screen that was edited, and the project should build with no references left to the old helper names.